The lifecycle observers and the screen lambdas type their callbacks as the project's own zero-argument function interface, invoked through an opaque `d()` method. The other lambda classes use matching one- and two-argument interfaces. The result is hard to read, and these callbacks cannot be handed straight to standard Kotlin function-typed code. The wanted outcome is that callbacks such as `refreshState`, `onMissing` and `onDone` are ordinary Kotlin function values, and that behaviour stays exactly the same.

`ResumeRefreshObserver` holds `refreshState` as an `f4.a_2`. On resume it first reloads the permission warning state. It then reads `tile_added` from the `audio_guard_prefs` preferences into `tileAdded`, and only after that calls `refreshState.d()`, so the refresh sees both updated values. The call means nothing unless you know what `f4.a_2` is. The same interface runs through `PermissionObserver`, `StartupConfirmAction`, `DisposableEffectHolder`, `GuardScreenContent` and `PermissionSetupScreen`. The lambda bases `g4.h_2` with `f4.c_2`/`f4.e_2` are probably equivalents of `Lambda` with Function1/Function2, and `v3.k_2.a` looks like the Unit instance. I'm replacing them with `Function0`, `Function1`, `Function2`, `Lambda` and `Unit.INSTANCE` rather than adding yet another local alias. A local alias would keep the mismatch with standard Kotlin function types and would not make the code any clearer.

In this file only the import, the field type, the constructor parameter, the local copy and the call change. The `y3.a_2.x` null checks still run on every event, and the ordering of the `tileAdded` write before the refresh stays the same. The change has to go through every implementer and caller together. Anything still passing an `f4.a_2` into these constructors would otherwise stop compiling, so I need to check the remaining construction sites. A test should check that on ON_RESUME `refreshState` runs exactly once, after `tileAdded` reflects the stored preference, and that other lifecycle events do not invoke it.